The asset tab fragment no longer builds against the current APIs around it. The coordinator, dialog properties, adapter, view model, web view activities, navigation params and the asset listener interface all have different parameter names, property names or nullability than the fragment expects. The side-effect flow also carries more than screen-entry events, and those should be handled by the existing AssetSideEffectCollector, which needs access to parts of the fragment. The fragment should compile and behave as before: same screens opened, same dialogs, same scrolling. Custom assets without an id must still open.

Right now the fragment keeps binding, viewModel, adapter and currentScrollSection private. It collects viewModel.sideEffectFlow by passing ::handleEnterScreen directly, so the collector function only takes AssetSideEffectState.EnterScreen. Across the file it calls its collaborators with named arguments: financialAssetType and inflowChannelType on newIntentFinancialAssetDetailActivity, title and message on BdsDialogOneButtonProperty, openAppTo and source on the connection-add intent, managementNo and url on the housing and car web views, and color on BdsTopNavigationMain. None of these names match the current signatures any more, so every one of those call sites fails to compile.

The fix at each site is to use the names the callee declares now. The coordinator takes type, assetId and type1, and type1 is where FinancialAssetInflowChannelType goes. The name type1 is unclear, but it is what the signature uses. The dialog property takes titleText and messageText, and showBdsDialog's parameter is property. The connection intent takes initialConnectableIndustry and connectionId, and I still need to check that passing null for connectionId means the same thing that null for source meant. Several other pieces change too. The adapter wants listener and localDataStore. The view model exposes getNotificationBadgeCount() instead of a property. payloadObjectToJsonString is an extension on the payload. viewBindingFragment needs FragmentAssetBinding::inflate. ScreenNavigationInfo's field is externalWebViewBrowserParams, built from the ExternalWebBrowserParams(url) constructor. RemitDestination.송금_마이_홈 gets RemitTransactionType.ALL positionally, which only works if that is its first parameter, so I need to confirm that.

For side effects, AssetSideEffectCollector already reacts to InsuranceFeeInfoAlert and CardHelpAlert as well as screen entries. A method reference typed to EnterScreen can't consume that broader flow, so I pass AssetSideEffectCollector(this@AssetFragment) to collect. The collector then calls back into the fragment, which means handleEnterScreen, showInsuranceFeeInfoDialog, scrollTo, binding, viewModel, adapter and currentScrollSection have to be reachable from it. I make them internal rather than public so they stay inside the module and don't grow the fragment's public surface. The collector also uses assetFragment.dialogHelper, so that property has to be visible. It is probably an injected field, but I still need to check. In the same collector I'm updating its own CardHelpAlert dialog from headline and message to titleText and messageText, and from dialogProperty to property.

The listener interface now declares assetId as String? for startCustomAssetActivity and startCustomAssetTransactionsActivity. I widen the overrides and startCustomAssetWebViewActivity to match. Then the nullable id goes through to the coordinator, which probably accepts null already, since the point detail call leaves assetId out entirely. CustomAssetActivity.newIntent also gets that id, and I need to confirm it takes a nullable value. In scrollTo, getSectionItemPosition now wants a non-null section. I guard the call with section?.let, so a null section skips the scroll block the same way a null position already does.

The main risk is argument slots that mean something different even though they now compile. The two to watch are the positional remit type and connectionId versus source. The insurance detail calls also need type1 filled in where they set it before, and the car insurance and point calls need it left out, as they do now. Everything else is a rename and shouldn't change runtime behaviour.

Compiling the module is the first check. Beyond that, a test should confirm that the collector sends EnterScreen events to handleEnterScreen and InsuranceFeeInfoAlert to the insurance fee dialog. It should also check that scrollTo(null) doesn't touch the layout manager. A custom asset with a null id should still start an activity. The intents for the insurance details should carry the right asset type and the ASSET_INSU_DETAIL inflow channel.